Adding a photo, file, password or note to the vault can leave the wrong folder on screen. If I switch folders while the upload is still running, the list jumps back to the folder I was on when I started the add. After an add, the vault should refresh whichever folder I am viewing now. It should also never show a stale page from a load that a newer one replaced.

Right now both `addItem` call sites in `VaultScreen` pass `selectedFolder.value`, read when the picker or panel callback fires. The view model then calls `selectFolder(shown)` on success. The network call sits between those two moments, so a folder change in between is undone. I am dropping that parameter. The view model already knows what is loaded because every `loadPage` runs through one place, so I record the folder there and refresh that on success. Reading the folder from the view model's own state avoids passing a snapshot from the UI, which goes stale by design.

I also check `loadPage`. It cancels the previous `pageJob`, but the repository call probably does not stop on cancellation. A replaced load can still apply its result afterwards. After the call returns, I check `isActive` and bail before touching `cursor` or state. A test should add an item, wait until its name is visible, and only then switch folders. That way the post-add refresh cannot race the folder click. The existing photo test needs that wait.